The click listener that opens MainActivity with the forgot-password extra passes the raw number 268435456 as the intent flag. A comment is needed to explain that number. The call sites should read clearly on their own. In the UnlockActivity branch, the variable name intent2 is also unclear.

In DispatchClickListener, two branches send the user to MainActivity with "FORGOT_PASSWORD" set to true. Case 1 starts from the overlay's service context, and case 2 starts from UnlockActivity after UnlockActivity.finishInstance(). Both call setFlags(268435456). The comment in case 1 says this number is FLAG_ACTIVITY_NEW_TASK, which the overlay needs because its context is a service. Case 2 uses the number with no comment at all, so a reader has to know or look up the constant.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It's the same value, so behaviour doesn't change. I'll keep the comment's reason (service context, not an activity) but drop the wording that decodes the number. I'll rename intent2 to intent; it is scoped to its own when branch, so it can't clash with the one in case 1. The related listener uses the same flag and should get the same cleanup. No new test is needed beyond confirming that both paths still open MainActivity with the extra set.